Tab2Fragment has leftover Java-style habits in its Kotlin code: a stray semicolon after the node-dialog branch, a `var` that is never reassigned, and a Java getter call for the parent fragment manager. These trigger lint and IDE warnings. Clean them up without changing behaviour.

In the pending-action dispatch, the branch for action 0 calls showNodeDialog(networkNodes[nodeIndex]) and ends with a semicolon that Kotlin does not need. In showNodeDialog, the dialog is held in a `var` although it is only built, given its node through setNode, and shown. It is shown on the manager from getParentFragmentManager(), where Kotlin's property syntax, parentFragmentManager, is the idiomatic form. Each of these draws an inspection warning and makes the file read like translated Java.

The fix is to drop the semicolon, change the `var` to `val`, and use the parentFragmentManager property. All three are purely syntactic. The property resolves to the same getter, so the dialog still goes to the same manager under the "NetworkNodeDialog" tag, and the node-index and tool-index logic stays untouched. There are no new edge cases and nothing behavioural for a test to pin down. A clean build and a lint pass with these warnings gone are enough. Other files probably get the same idiom cleanup, but that needs checking separately.